The quote-change badge on watchlist rows is coloured from the stock's colour theme. It should instead reflect whether the price is moving up or down, and follow the current context's styling. Halted rows should keep using the neutral theme 0. Users should be able to read price direction from the badge at a glance.

Right now the binder sets holder.quoteChange.delegate.backgroundColor straight from ColorManager.colorOf, using watchlistStock.colorTheme on normal rows and 0 on halted rows. That ties the badge to a per-stock theme value instead of the direction of the change, and it ignores the context entirely. The likely result is a badge colour that doesn't track up/down moves and can't follow the context's styling. I'll switch both places to ColorManager.getBackgroundColor(context, …), feeding it watchlistStock.changeDirection on normal rows and 0 on halted rows. I'll apply it through the delegate's setFillColor rather than the backgroundColor property, because the badge appears to be a delegate-drawn shape whose fill is what should change.

Several things still need a check. Does getBackgroundColor treat 0 as the neutral case, so halted rows look the same as before? Is changeDirection already set by the time the normal path runs, including after setPriceStatus(0)? Does setFillColor behave well alongside flashBackground when flashColor is not transparent? A test should pin down the fill colour for up, down, unchanged and halted rows.